When the app opens its main screen with the DLNA setting already on, nothing starts looking for TV boxes. Discovery only begins when the user flips the switch in player settings. Users who enabled DLNA earlier should find their box without toggling the setting again.

Right now MainActivity's onCreate-time setup loads NotifySettings for the current user when someone is logged in, then registers with the Taldelor api. The protocol service that discovers TV boxes is probably started only from the player settings switch. So the saved DLNA preference is remembered across launches, but after a restart no discovery happens until the switch is toggled. I'll have MainActivity read NotifySettings.getInstance().isDlnaEnabled() and call ProtocolService.start(this) when it is true. That gives the main screen the same entry point the switch probably uses, rather than a second way of starting discovery.

The ordering matters. The check has to come after loadSettings, so the flag reflects the logged-in user and not defaults. With no user logged in, the check reads whatever state the singleton already holds, which I should still look at. Starting the service twice, from the switch and from a relaunch, has to be harmless, so ProtocolService.start needs checking for that. A test should log in, turn DLNA on, open MainActivity, and assert that a ProtocolService start is recorded. With DLNA off, it should assert that none is.